Failed requests show error alerts that differ from screen to screen, and each screen builds its own dialog. I want one consistent error alert, with the server's message or a default one, an optional retry button and a close button. Dialog button handlers should also be easy to pass as short lambdas, so screens need less boilerplate. Existing dialogs must keep working.

BaseActivity builds two no-connection dialogs with CxAlertDialog.Builder. One has a logout primary button. The other has a "try again" primary button that uses TryAgainListener and a logout auxiliary button. Both pass their handlers by the named argument `listener`. To let shared error code attach handlers more cleanly, I am turning OnButtonClickListener into a fun interface, so callers can pass a lambda. As part of that, the builder's button parameter is probably being renamed to onButtonClickListener. Any call site that passes it by name has to follow the rename or it will not compile.

I keep the named arguments rather than switching to positional ones, because the name shows what the second argument is. I also leave the existing object expressions and TryAgainListener as they are, instead of rewriting them as lambdas. That keeps the behaviour here unchanged and the edit small. Other screens that call these builder methods with `listener =` still need a look. A build should confirm that nothing still uses the old name. A test should pin down that the logout buttons still call goToLoginScreen and that "try again" still goes to TryAgainListener.